The shared animation listener for our dialogs and sheets is out of step with the classes it drives. For the cancel dialog, the product purchase dialog and the item sheet, it reaches for members those classes probably do not have under those names: an overlay view, an isOpen flag, a listener, an isAnimating flag, and a plain onDismiss on a dismiss listener. As a result the code probably does not build, or shows and hides the wrong part. Each dialog's sliding part should appear when the entry animation starts and disappear when the exit animation ends, and dismiss callbacks should still fire.

VisibilityAnimationListener switches on a kind and casts the target. On animation start, kinds 3, 4 and 5 make binding.overlay visible. For kinds 3 and 4 this depends on the visible flag; for kind 5 it depends on target.isOpen. On animation end, kind 3 hides overlay and calls onBackPressed, and kind 4 does the same and then clears animating. Kind 5, the ItemSheet, hides overlay, takes the sheet out of the content view, reads target.listener and clears target.isAnimating. One other branch calls dismissListener?.onDismiss() after removing its view.

These names look like the shape of a different sheet. The new InsurancePaymentOptionsSheet, for example, does have overlay, isOpen, listener and isAnimating. The classes this listener casts to probably expose other names. CancelDialog hands out its binding through getBinding(), and its sliding part is containerView. ProductBuyDialog slides balanceLayout. ItemSheet has bottomView, dismissListener, animating and collapsed. The dismiss listener type is DismissListener2, whose callback is onDismiss2, the same call PaymentOptionsClickListener already makes.

I will point each branch at the member the target class really has, and toggle the sliding panel instead of a dim overlay, since the panel is what the user sees move. I could add overlay, isOpen and similar aliases to each dialog instead, but that spreads duplicate state through three classes just to suit one listener. The ItemSheet case needs care. Its collapsed field holds the inverse of its animation flag, so it is true while the sheet is opening, and that makes it the right gate for showing bottomView at start. I will note this in a comment so nobody "fixes" it back to a straight isOpen. The end branch keeps its assumption that a non-null listener is a ProductBuyDialogHolder; I am only renaming the field it reads.

Other kinds are untouched, apart from the one other branch's dismiss call becoming onDismiss2. It still needs a look whether any caller builds this listener for a sheet that really does use overlay. A test should check three things. First, for each of kinds 3, 4 and 5, the sliding view becomes VISIBLE on start when showing. Second, that view becomes GONE on end when hiding, with onBackPressed called for the dialogs. Third, ItemSheet's animating ends false and onDismiss2 fires once when a dismiss listener is set.